RelationUi builds its pill button modifier through unclear single-letter calls, androidx.compose.foundation.a.b and androidx.compose.foundation.layout.s.f. Readers cannot tell that one sets a background and the other a height. It should use readable, named modifier helpers like the other screens, so the code is easier to follow and maintain.

Right now the button in RelationUi gets its modifier by wrapping `modifier` in `s.f(..., 32.0F)`, clipping it with `DpHelper.roundedShape(90.0F)`, and then calling `a.b(...)` with `containerColor` and the rectangle shape. That result goes into `ClickEffects.clickable`. The nearby comment already explains the intent: size 32, rounded shape, then background and click handling. The cryptic names simply hide that. Other files such as ComposeBlockLambda and CustomerServiceComposablesKt are switching to `ComposeJavaCalls.height` and `ComposeJavaCalls.background` with the same argument order, so I'll use those here rather than adding a separate local wrapper.

The swap has to be one-for-one. The 32.0F height, the shape, the color and the rectangle argument stay as they are, and the clickable flags and the 30 mask are left alone. This line uses fully qualified names, so whether the import list needs `unnamed.ComposeJavaCalls` still needs a look. A test or preview should confirm the button still renders 32 dp tall, rounded, filled with `containerColor`, and clickable.